The amount field's checks go wrong when editing inside the number. Typing a decimal point in the middle of "1234" is accepted and gives "1.234", which has more than two decimals. Replacing the last decimals of "91234.56" with "7" is refused even though "91234.7" is valid. Deleting the digit before a trailing point, as in "5.", leaves a lone "." that the parse cannot handle. Separately, formatted amounts below one show no leading zero. Every edit should be judged by the text it produces, and a lone "." should read as zero.

The input filter currently builds its test string as `dest` plus `source`, as if every edit were typed at the end. That is wrong whenever the cursor is elsewhere or a span is being replaced. Inserting "." at position 1 of "1234" is tested as "1234.", which matches the regex, so "1.234" gets in. Replacing characters 6 to 8 of "91234.56" with "7" is tested as "91234.567", which fails, so a valid edit is refused. The fix is to rebuild the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. The regex stays as it is. I considered tweaking the regex to tolerate these cases, but the test string itself is what is wrong.

Deletions are the other gap. The existing comment says a deletion is not tested at its final position, so going from "5." to "." is allowed. The text watcher then calls `new BigDecimal(".")`, which throws. I don't want to refuse the deletion, because the user may be about to type a new digit before the point. Instead the watcher's check should treat "." like the empty string. It then probably takes the same path as empty input, which should show "₹ 0.00" and "Zero Dollars". I need to confirm that in the empty branch.

For the two formatters, the patterns end in "###.00". For amounts between zero and one this gives ".80" with no leading zero. Zero is special-cased to "0.00" only because of that. Ending the integer part in "##0.00" fixes values below one in both the Indian and the grouped-by-three formatter. The zero special case can stay, and its comment needs updating. The comment on the Indian pattern also needs correcting. It claims grouping falls back to groups of two. On a device the primary group is three and the rest are two, so 1234567.8 shows as 12,34,567.80.

Tests should pin positional behaviour. After setting "1234", inserting "." at index 1 must leave "1234". Appending ".56", prepending "9" and replacing 6–8 with "7" must end at "91234.7", with the matching US words. A second test should append "5.", delete the first character, and check that the field holds ".", that the Indian text reads "₹ 0.00", and that the words read "Zero Dollars", with no crash.